Pushes reach the app's push service, but nothing takes their content. A message push, a spot-price alert or any other notification push produces no notification, and the user has nothing to tap. Each kind of push should be handed to the code that understands it. A message push should show "New message" and open that message. A spot alert should show the price text and open Spot prices. Any other push should still show a generic notification. New tokens and token refreshes delivered to the same service must keep working.

PushUtils today extends FirebaseInstanceIdService. It keeps the registered FCM token and shows notifications, but it does not override onStartCommand. When the platform starts it with a "com.google.android.c2dm.intent.RECEIVE" intent, the push data in the extras is not passed anywhere. Since the manifest declaring this service is what gives the app push at all, this service is where pushes have to be dispatched.

I plan to override onStartCommand and switch on the intent action. RECEIVE passes the extras to a dispatch method. "com.google.firebase.messaging.NEW_TOKEN" passes the "token" extra to the existing onNewToken(Context, String). "com.google.firebase.INSTANCE_ID_EVENT" calls onTokenRefresh(). The intent can be null on a restart, so the action is read defensively. Each start ends with stopSelf(startId) and returns START_NOT_STICKY, because there is nothing to resume. For dispatch, a fixed ordered array of handlers is simplest: PushMessageHandler, then SpotPushHandler, then a plain PushHandler placed last that takes anything. The first handler whose handle(context, data) returns true wins. I prefer this chain of responsibility to a switch on "type" inside PushUtils, because each module keeps its own parsing and notification building. Order matters: specific handlers must come before the catch-all.

The handler classes probably need a look or need writing, so that they agree on the handle contract. The generic PushHandler should use a "title" and "uri" from the data and fall back to a default text. Tests should build the service with Robolectric, start it with a RECEIVE intent, and check the resulting notification and its content intent. That covers three cases: a message push titled "New message" that opens MsgDetailsFragment, a spot push whose text names the price and unit and whose URI targets Spot, and an unknown type that reaches the generic handler with its uri and sourceType kept.